The composable dispatchers in app.functions still type their modifier argument as the opaque i0.r_2, and the same holds for neighbouring screens and UI content. It makes the code hard to read. It also forces casts wherever a real Compose modifier meets these calls, since Compose APIs such as Column or focusRequester expect androidx.compose.ui.Modifier. The modifier fields, locals, casts and constructor parameters should use the public Compose Modifier type everywhere, so these classes line up with the Compose functions they call. The dispatch behaviour must stay exactly as it is.

Today ParamDispatch keeps an Object field named extra. Each case of its invoke method casts that field to i0.r_2 and passes it on as the modifier argument to b5.a_2.b, u1_2.c, i6.r_2.b or i6.s_2.a. It also has a five-argument constructor for kind 4 that takes an i0.r_2 modifier. The same opaque type shows up in ExecAction, ExecDispatch, ArgsCall and in ProgressScreens' progress, primaryProgress and secondaryProgress signatures. ProgressScreens.progress already hands its modifier straight to ColumnKt.Column, which takes a Compose Modifier. So i0.r_2 is effectively Modifier under an unclear name, and I want to say Modifier in all of these places.

One option is to leave the field types alone and only cast at the boundaries. I'm not doing that, because it keeps the confusion and leaves the casts scattered. Instead I import androidx.compose.ui.Modifier and change the casts, locals and the kind-4 constructor parameter in ParamDispatch to Modifier. I make the same change to the fields and constructors in ExecDispatch, ExecAction and ArgsCall, and to the ProgressScreens signatures.

Several things must stay as they are. The low bit of firstNumber (or secondNumber for kind 4) is still forced on through W.c_2.x, and the stored fields are not touched. The defaults value passes through unchanged, and the argument order of each call is preserved. The callees b5.a_2.b, u1_2.c, i6.r_2.b and i6.s_2.a have to accept Modifier as well, and they probably need the same retyping; I still need to check them. Callers that build modifiers from i0.o_2.a move to Modifier.Companion. In DropdownMenuContent, the focus, semantics and then helpers become FocusRequesterModifierKt.focusRequester, SemanticsModifierKt.semantics and Modifier.then. A test should confirm that each ParamDispatch kind still calls the right target with the same subject, callback, modifier instance, changed value and defaults. It should also check that the kind-4 constructor still maps index to firstNumber and changed to secondNumber.